In the feedback screen's QQ-copy helper, the clipboard code is harder to read than it should be. One declaration uses a fully qualified class name where the plain imported name would do, and the ClipData local carries a misleading member-style "m" prefix. The copy behaviour itself should stay the same.

copyQq gets the clipboard service and declares it as android.content.ClipboardManager, even though the cast on the same line already uses the short name ClipboardManager. That means the import is probably already in place. It then builds a plain-text ClipData labelled "Label" from the contact, puts it on the primary clip, and shows the "QQ复制成功" toast. The local holding that ClipData is named mClipData, and the "m" prefix reads like a field. That is confusing in a class that really does use fields such as mPresenter. I am only renaming: the declared type becomes plain ClipboardManager, and mClipData becomes clipData.

No logic changes. The label, the contact value, the setPrimaryClip call and the toast stay exactly as they are. The one thing to check is that the short name ClipboardManager resolves to android.content rather than the deprecated android.text one. A compile and a manual copy check are enough; no new test is needed.